The service order item list in the inventory actuals screen no longer matches the contract of the module list base class, `FcModuleListType`, after the shared list and module libraries moved on. The base class now has a different shape for the item layout, the view holder factories and the parser callbacks. It also uses different meta and system button models and keys rows by numeric ids. This list type needs to follow that contract so the project builds again. Its behaviour must stay the same: a read-only list where every row kind looks like a normal service order item row.

Right now `ServiceOrderItemList` overrides `itemLayout` as a property that returns `R.layout.layout_service_order_item`. Its five view holder factories (shimmer, placeholder, footer, header and the regular view holder) each return a plain `FcBaseListVH` built from `ServiceOrderItemVH` over that layout. The parser takes a `LinkedHashMap<String, String>` body, a list of `CyvalixMeta`, and system buttons keyed by `String`, with `SystemButton` imported from the fc_module_list model package. `parseItem` hands the raw body to `ServiceOrderItem().parse` under the names `body` and `cyvalixMeta`.

The base class no longer looks like that. The item layout is now a function, `getItemLayout()`. The view holder factories are generic in `U : FcBaseListVH<T>` and return `U`. The parser now takes maps keyed by `Long`, meta as `MetaModel` from cyvalixCore, and `SystemButton` from fc_module_android. The sibling list types in the inventory packages are being moved to the same signatures, so this is one shared migration, not a quirk of this file. Since the old item layout, view holder and parser overrides do not match the new base class, the class does not compile. That is the whole problem; nothing about its runtime behaviour is meant to change.

For the view holders I follow the generic signature exactly and cast the constructed `ServiceOrderItemVH` to `U`. It is an unchecked cast, and I would prefer a concrete return type. But an override has to keep the base's type parameter, and the other list types settle it the same way, so staying consistent wins. The cast is only sound while callers ask for `U` as the list's own `FcBaseListVH<ServiceOrderItem>`. I need to check that `ServiceOrderItemVH` really extends `FcBaseListVH<ServiceOrderItem>`. If it does not, the cast would fail at the call site rather than at compile time. Every factory now calls `getItemLayout()` where it used to read the old property, so all row kinds still inflate the same layout, as the class comment promises.

The parser body keeps its logic: it maps each entry to `parseItem` and looks up that entry's buttons by key. Only the key type changes, from `String` to `Long`. The edge cases stay as documented. A key missing from `systemButtons` still yields null buttons for that row, and an empty body still gives an empty list. Both maps now share the `Long` key type, so the lookup stays consistent. If the key types differed, every lookup would quietly miss.

Other pieces move with this. Imports switch to `MetaModel` and the fc_module_android `SystemButton`, and the old `CyvalixMeta` and model `SystemButton` imports go. The call into `ServiceOrderItem().parse` now uses the named arguments `baseModule` and `meta`. I need to confirm that `ServiceOrderItem.parse` declares exactly those parameter names and accepts `List<MetaModel>?` and `List<SystemButton>?`. That model probably changes alongside this file. The comparator getter, `isPrimaryMetaRequired` returning false, the empty click handling and `getBundle` are all left as they are.

A test should pin down the following behaviour:
- `parser` with a couple of `Long`-keyed entries returns items in insertion order.
- An entry whose key is absent from `systemButtons` is parsed with null buttons.
- An empty body gives an empty list.
- Each of the five view holder factories returns a `ServiceOrderItemVH` inflated from `getItemLayout()`.
- `isPrimaryMetaRequired` stays false for any params.